The backup code does not line up with the anime DAO. Export asks for watch history by a name the DAO does not give in the form a backup needs, and restore adds favorites through a call the DAO does not offer. Backup and restore should build and carry every favorite and history row across.

Right now `CopiaDeSeguridad` builds its `Copia` from `animeDao.getAllFavorites()`, `animeDao.getWatchHistory()` and `animeDao.getAllWatchedEpisodes()`. On restore it clears the tables and calls `animeDao.addFavorite` for each saved favorite. The DAO's favorite write is `insertFavorite`, which is what the new database test calls. So `addFavorite` no longer matches anything and should become `insertFavorite`. The history read is a similar problem. `getWatchHistory` is probably a display query, perhaps one that keeps only the newest row per anime, while a backup needs every row. So the export should call `getAllWatchHistory`. I still need to confirm that this method exists on the DAO and returns a plain list, not a Flow.

I am only changing the names and not adding wrapper methods to the DAO. The other callers, such as the catalog fetch now using `saveAll` and the factory using `animeDao()`, are moving to the DAO's own names too. A test should round-trip a backup. It should check that every history row survives, not just the newest row per anime, and that favorites come back with their server and status.